Calling stop() on the auto-rolling list while a slide is in progress does not leave the list at rest. stop() resets the list's layout params, but the slide that is still running keeps animating and pushes the top margin negative again, so the list ends up stuck part-way up. After stop(), the list should come back to its resting position and stay there.

Right now stop() removes the pending roll message, clears mRollState, replaces myListView's layout params with fresh ones so the top margin is zero, and resets mtopMargin and SlideAnimation.AnimationState. The slide itself is started through SlideAnimation.SlideAniamtion, which builds a ValueAnimator, starts it, and returns nothing. On each frame that animator writes a new top margin into the MarginLayoutParams it captured. So if stop() lands mid-slide, the next frame probably sets the shifted params on the view again and undoes the reset. Nothing here holds a handle that could stop that animator.

My fix is to have SlideAniamtion return the animator it starts, store it in a new mSlideAnimator field, and cancel it in stop() before the layout params are replaced. Cancelling first matters, so no later frame can bring the shifted params back. I still need to check whether cancel() triggers the animator's end callback into the AniMationEvent listener, and what that callback does with the reset state. The null check covers stop() being called before any slide has started. The test should use Robolectric with the choreographer paused so frames follow the looper clock. It should run start() until the top margin is below -20, call stop(), then advance well past a slide's length and assert the top margin is 0.